The Robolectric test class `Start` for `Home_Page` repeats the same small pieces of logic in several places. The check for whether a dialog is currently showing on top of the activity appears in `find` and again in the test body. The code that measures and lays out a view on a fixed 1080x1920 screen appears in `list()` and again before the view tree is printed and drawn. The wanted result is the same test behaviour with each piece written once, so the test is easier to read and a future change happens in one spot.

Today `find` calls `ShadowDialog.getLatestDialog()` and looks in that dialog only if it is non-null and `isShowing()`. If the dialog lacks the view, or nothing is showing, it falls back to `activity.findViewById`. The test body repeats the same non-null and `isShowing()` check to decide whether `root` is the dialog window's decor view or the activity's. The measure call with EXACTLY specs of 1080 and 1920, followed by `layout(0, 0, 1080, 1920)`, is copied in `list()` and again before `print(root)` and the bitmap creation. Nothing is broken. The problem is that the copies could drift apart; for example, someone could change the screen size in one place and not the other.

I plan to add two private static helpers. The first returns the latest dialog only while it is showing, and null otherwise. The second measures and lays out a view at the fixed size and returns that same view. I make it generic in the view type so `list()` can keep returning a `RecyclerView` without a second cast, and the decor-view choice can become a single expression. The other option is a shared field, or a helper that also picks the root view, but that would tie layout to dialog handling. Two separate helpers keep each one simple. They are static because neither needs the activity.

The behaviour has to stay exactly the same. `find` must still prefer a showing dialog and fall back to the activity when the dialog returns null for the id. A dialog that has been dismissed but is still reported as the latest must still be ignored. The root must still be laid out before `print` and before drawing onto the 1080x1920 bitmap. No other files need changes. The check is that the existing test still prints the same view tree and produces the same screenshot, both with and without an interstitial showing.